The support-number banner in DatumActivity crashes the screen whenever the stored SERVICE_TEL value is non-empty but shorter than six characters. It should format normal numbers as 3-3-rest, as it does now, and show short values exactly as stored, never crashing.

Right now DatumActivity reads SERVICE_TEL from the "data" SPUtils store. If the value is non-empty, it builds the display string from substring(0, 3), substring(3, 6) and substring(6). Any value with fewer than six characters makes substring(0, 3) or substring(3, 6) throw StringIndexOutOfBoundsException. The only guard is the TextUtils.isEmpty check, so a short configured number takes the screen down instead of showing the contact line. I'll wrap the formatting in a length check of at least six. Shorter values fall through unchanged into the same "遇到问题请联系客服：%s" text. I'm not adding padding or any other special formatting, because showing the stored value as-is is the least surprising result.

The same three-part substring pattern is in NewAuthDatumActivity, AuthDatumActivity and AuthUploadCredentialsActivity, so those get the same guard. I'll also update the comment that currently says a short value throws. Tests should cover three cases. "4001234567" should give "400-123-4567". A value of exactly six characters should format with an empty trailing group. A five-character value should display unchanged and not throw.